In the custom schedule dialog, picking a time that has already passed and pressing Save closes the dialog even though the choice is rejected. The user then has to start over. A past time should show the error and leave the options dialog open so another time can be picked.

The fragment already implements an onClick(DialogInterface, int) handler for the dialog's buttons, and that handler probably shows the past-time error through a GenericDialogFragment. The problem is that AlertDialog dismisses itself after any click on its own buttons. So even when the handler rejects a past time, the dialog is already gone. The fix is to override onStart, fetch the BUTTON_POSITIVE button from the AlertDialog, and replace its click listener with one that calls onClick(getDialog(), BUTTON_POSITIVE) directly. That skips the automatic dismiss. This has to happen in onStart rather than in onCreateDialog, because the button is not created until the dialog is shown. The catch is that a valid Save no longer closes the dialog on its own. I still need to check that the success path in onClick dismisses the dialog explicitly.

The test should open the custom option, set the time picker to 00:00, and click Save. It should then assert that the error fragment appears while the options dialog is still showing. After dismissing the error, it should restore the original time and schedule normally. Because the date dialog's dismissal happens asynchronously, the shared scheduleInDays helper also needs to wait until the date dialog has closed before it clicks Save on the options dialog.